When a collected file or location is sent from the collection send dialog, the confirmation preview shows the wrong text. The file name (or mail summary) and the location address don't show up where the card layout expects them. The preview should display the file's name and the location's address correctly.

In the send dialog builder, the file branch writes the mail summary or the decoded file name into `fileCard.title`. The location branch writes the decoded address into `location.address`. The dialog then renders these through `setTwoLinePayload` on a layout chosen by `layoutId`. The file and location layouts probably bind their second text from other fields: `fileName` on the file card, and `desc` on `LocationInfo`. That would leave the values we set unrendered. So the fix is to assign the same values to the fields the renderer actually reads. I don't want to change the layout binding instead, because other callers probably share those payload classes and expect the current field meaning.

The mail-card branch still sets `style` to `mailCardStyle`, and only the target field changes. The location title stays in `title`. I should check whether any other code still reads `fileCard.title` or `location.address` for this dialog, and whether `title` needs a fallback. A test should build a file message and a location message and assert that the preview shows the file name, the mail summary, and the address.